Unbinding the BindingActivity view binder does not actually detach the text watchers on the phone and auth-code fields. The anonymous watchers stay attached to the EditText views after unbind, and they keep a reference to the activity. When the text changes later, they can still call phoneEditWatcher or authCodeEditWatcher on a target whose fields have been cleared. After unbind, those two fields should no longer have these binder-installed watchers, so the activity is released and no stray callbacks run. Other binders in the project have the same problem and should get the same fix.

Right now the binder calls addTextChangedListener with an anonymous TextWatcher on the editPhone and editAuthCode views, and the watcher is never stored anywhere. In unbind, the InnerUnbinder calls addTextChangedListener(null) on each view and then nulls the target field. That follows the setOnClickListener(null) pattern, but text watchers don't work that way. TextView keeps a list of watchers, so "adding" null does not clear it. It probably just adds a null entry or fails. Either way the original watcher stays attached and keeps calling into the target.

Removing the watcher requires the exact instance that was added. So the unbinder needs to hold it, and unbind should call removeTextChangedListener with that instance. I'll add a TextWatcher field next to each stored view reference, phoneEditViewTextWatcher and authCodeEditViewTextWatcher, and assign it inline where the watcher is created. That keeps the binding code in its current shape. I could try to strip every watcher from the view instead, but TextView offers no clear-all method, and that would also remove watchers the activity adds itself. Removing just our own instance is the targeted fix. The click-listener unbinding for the buttons already works with null and stays as it is.

The same mistake appears in the LoginActivity, CompletePersonalInfoActivity, WithdrawDepositActivity and BindingDialog binders, so each gets the identical treatment with a matching field per watched view. The WithdrawDeposit case uses an unclear numeric view field name, and I'll just suffix it the same way. A test should bind, unbind, then set text on each field and verify the target's watcher method is not invoked. It should also confirm that a watcher the activity registered itself still fires after unbind.